The personal share-list fragment no longer builds against the current libraries. It still imports Response from the old com.lib.android.volley location. It reads the session id and user id through a UserPrefs accessor style that the prefs class no longer offers, and it logs through a Logger method name that has been dropped. Sibling fragments such as the recharge records, lottery records and payment screens are being moved onto the updated Volley package, the UserPrefs singleton API and the short logging call. This screen needs the same treatment so the project compiles again and loading shares keeps working.

Right now PersonalShareFragment imports com.lib.android.volley.Response while it still pulls StringParamsRequest from com.lib.android.volley.toolbox. On first view creation it fetches sessionId and uid through UserPrefs.from(getActivity()).getSessionId() and getUid(), then calls loadShares(uid, sessionId). Its diagnostic output, in the share-result callback, the response listener, the item-click handler and its complete "0" branch, goes through Logger.error. The other fragments are switching to com.android.volley.Response, UserPrefs.getInstance(...) with getUserSid() and getUserId(), and Logger.e. That makes me expect the old entry points are gone, and this file will stop compiling until it follows.

The fix is mechanical, and I keep it that way. I swap the Response import to com.android.volley.Response. I leave the StringParamsRequest import where it is, since the other fragments keep that path too. I map getSessionId to getUserSid and getUid to getUserId. The easy slip is swapping the two, which would send a user id as session_id. I double-check that sessionId still gets the sid and uid still gets the id before they reach loadShares. I rename every Logger.error call to Logger.e and keep the message strings as they are. I don't add a compatibility shim in UserPrefs or Logger, because the rest of the codebase is moving to the new names.

Behaviour should not change. The uid and sessionId are still read once when rootView is first inflated. The OK-result path still reloads with those cached values, and the complete "1"/"0" branching stays as it is. I still need to check the remaining Response.Listener and ErrorListener usages in this file against the new package. A build is the main check. A quick manual pass should confirm the share list loads and that tapping a share item with complete "0" opens ShareActivity.